The movie daily schedule screen and its sibling schedule screens are hard to read because of unclear names and needlessly roundabout code. The shared selected-row index is called `selectItemPost`, which does not say what it holds. A boolean in the context-menu handler is called `localFlag`. The one-minute constant is written as raw arithmetic. Cache keys are built with a verbose `StringBuilder` chain. I want these names and expressions to say plainly what they mean, with no change in behaviour: the same rows are acted on, alarms fire at the same offsets, and cache keys stay identical.

In this activity, a public static int `selectItemPost` holds the index into `mProgrammes` that the static play, detail and speech buttons act on. The adapter writes the row position into it and then calls `performClick` on the matching button. The click listeners use it to pick the programme to play, share, search for or set an alarm on, and `onDestroy` resets it to 0. The name reads like a typo and hides what the field is. Renaming it to `selectedItemPosition` makes each of those sites self-explanatory. Because the field is public and static, the rename is not local. The adapter in `MovieDailyDashboardProgrammesAdapter` assigns it in each button handler, and every one of those assignments has to change in step or the build breaks. I still need to search the project for any other readers of the field.

`ONE_MINUTES` is `60 * 1000`, and the other schedule activities write the same value as `60000L` or `1*60*1000`. I want it expressed as `DateUtils.MINUTE_IN_MILLIS`, which has the same millisecond value and names the unit. I considered dropping the constant and using the framework value directly in the alarm cases. Keeping `ONE_MINUTES` as an alias means the `alarmProgramme(mProgramme, 45 * ONE_MINUTES)` style calls stay untouched, and the change stays small. `TimeUnit` would also work, but the file already leans on `android.text.format`, so `DateUtils` fits better and needs only one import.

`getCachedKey` builds the channel id followed by the `ddMMyyyy` date through a `StringBuilder` chain. Plain string concatenation of `filter.channel.id` and the formatted date gives the same string whether the id is a number or a string, and reads in one line. The edge case that matters is that the key must not change. Otherwise the entries in `mCacheData` would miss, and a day would be reloaded needlessly. Concatenation and `append` convert the id the same way, so existing keys match. In `onAfterLoading`, the `Calendar` local exists only to read the current time once, so I inline it. The value of `now` and the comparison that picks the row on air are the same.

In `onContextItemSelected`, `localFlag` really means "this menu item was handled". Renaming it to `handled` documents the contract. The method returns true for the alarm items and otherwise defers to `super.onContextItemSelected`. The switch cases and offsets are unchanged.

The same kind of cleanup belongs in the sibling screens so they stay consistent. That covers the misspelled `postion` and `videoffflines` parameters, the vague `flags` parameter in the quick-action callback, the `ONE_MINUTES` definitions, the unused `Calendar.getInstance()` calls, and the `getCachedKey` bodies. `TVDailyScheduleActivity` assigns `VideoPlayerActivity.emBededType`, which should become `embedType`. That means the field in `VideoPlayerActivity` has to be renamed too, and any other users of it need a look.

None of this should change behaviour, so a test should pin down equivalence. `getCachedKey` should return the channel id followed by the `ddMMyyyy` date for a given filter. `ONE_MINUTES` should still equal sixty thousand milliseconds, so the alarm offsets are unchanged. Clicking a row's play or share control should act on the programme at that row's position, and the position should be back at 0 after `onDestroy`. The alarm menu items should still report that they were handled.